The model method that updates a user's profile is called `getUserInfo`, and its parameters carry names like status, cc, type, hasRead and region that have nothing to do with the values passed in. The method's name and parameter names should say what it does: update the user's id, name, gender, ID number, birthday, email and image file id. As it stands, callers are misled.

Today `UserInfoRequest.getUserInfo` takes seven arguments named status, birthday, cc, type, hasRead, region and date, and hands them straight to `api.updateUserInfo`. The presenter already calls it with the user's id, name, gender, ID number, the birthday string, email and image file id. So the behaviour is a profile update, but the name says "get", and the parameter names look like they were copied from some other call. Because the positions line up, nothing breaks at runtime. Still, anyone reading the model would misunderstand it. Even the birthday sits in the wrong slot by name.

I'll rename the method to `updateUserInfo`, matching the api call it wraps, and rename the parameters to userId, userName, gender, idNumber, birthday, email and imageFileId, in the order they are passed today. The types stay Integer/String in the same positions, so the call itself does not change. The only caller I know of is `UserInfoPresenter`, which needs to switch to the new name. Any other callers of `getUserInfo` should probably be searched for. No behaviour changes, so a compile check is the main test.